The records screen talks to Google Play Games through types and methods with unclear names: single letters, suffixed forms like b_2 and c_3, and three overloads all called a. Nobody can tell which call opens a leaderboard, which checks the connection, or which callback handles a failure without reading the comments. The base activity and the other screens are moving to the standard Play services client API, so this screen must follow. It should use the documented names and behave exactly as it does now: the same buttons, leaderboards, request codes, sign-in flow and dialogs.

Today the records activity extends EscobaActivity and implements c.b and c.c_2. In onCreate it builds apiClient through c.a(this) with a chain of a(...) calls, adds b_2.c_3 and b_2.b, and finishes with b(). Each leaderboard label gets a listener that checks apiClient.i(). If that is true, it starts b_2.j.a(apiClient, getString(...)) with request code 0. Otherwise, or on SecurityException, it calls disconnectApi. The sign-in button sets signInAttempted and then calls apiClient.e(). The logros button starts b_2.g.a(apiClient) with code 1001. The records button starts the one-argument b_2.j.a(apiClient) with code 1002. Three overloads named a act as the connection callbacks: the int one reconnects, the Bundle one calls super.a and shows a toast when toastEnabled, and the ConnectionResult one decides between a hint and a resolution.

The immediate reason to change this is that EscobaActivity is switching to GoogleApiClient.ConnectionCallbacks and now declares apiClient as a GoogleApiClient. Once that happens, super.a(connectionHint) no longer resolves, and this subclass no longer compiles. BaseGameUtils.resolveSignInFailure now takes a GoogleApiClient as well. Readability is the broader problem. The comments have to explain which a(...) overload is which, and that is a sign the names carry no meaning.

I am choosing a straight rename and not a restructure. The twenty-odd listeners are nearly identical, and folding them into one helper that takes a string resource would be tempting. But doing that in the same step would mix a behaviour-neutral migration with a refactor and make any regression harder to trace. So every listener keeps its shape. The only changes are that i() becomes isConnected(), b_2.j.a with two arguments becomes Games.Leaderboards.getLeaderboardIntent, and the leaderboard resource ids stay the same. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks and addOnConnectionFailedListener, both given this. It also gets addApi(Games.API) and addScope(Games.SCOPE_GAMES), to match what MainActivity now does.

The mapping has a few places where a mistake is easy. The one-argument b_2.j.a is a different call from the two-argument one: it is getAllLeaderboardsIntent, and it keeps request code 1002. b_2.g.a is the achievements intent and keeps 1001. The three a overloads become onConnectionSuspended, onConnected and onConnectionFailed. Their bodies do not change, and onConnected must call super.onConnected. In onActivityResult, the default branch's nested call to the error-dialog helper becomes GooglePlayServicesUtil.getErrorDialog, applied to isGooglePlayServicesAvailable(this). The requestCode argument and the signin_other_error fallback stay. Cases 10002 to 10004 and the RESULT_OK reconnect only swap e() for connect().

The comments need updating too. They mention apiClient.e(), apiClient.i(), a(ConnectionResult), the three a(...) overloads and com.google.android.gms.common.e. Left as they are, they would point at names that no longer exist. The imports drop c and b_2 and add GoogleApiClient, Games and GooglePlayServicesUtil. Other screens that subclass EscobaActivity or use apiClient probably need the same treatment, and I still need to check each of them.

The project has to build against the public SDK, and that is the first thing a check should confirm. Beyond that, tests should confirm four behaviours. The sign-in button sets signInAttempted before connect(), so a failure takes the resolution branch. Every leaderboard button opens the intended leaderboard id with request code 0 when connected, and calls disconnectApi when disconnected or when a SecurityException is thrown. onConnected shows the toast only while toastEnabled is true. A RESULT_OK coming back through onActivityResult triggers another connect().